The delivered-report address can be overridden with the talvelia.pushReportUrl system property, but it is only read once, when PushService first initialises. A value set afterwards, as tests do when pointing reports at a local backend, is ignored. The setting should take effect for each report sent.

PushService initialises PUSH_SERVER_DELIVERED_URL from System.getProperty("talvelia.pushReportUrl") with a fallback to the default template. Because it is an object, that initialiser runs once, the first time the object is touched. Anything that sets the property later, such as a test host starting its fake backend after the app has already loaded PushService, never gets its address used. The report thread then substitutes the task id into the stale template. I could reset the field from outside instead, but that couples callers to a private var. Reading the property at the moment of each report is simpler and puts the override next to where the URL is built.

So the field goes back to holding only the default template, and the report thread prefers the property when it is set. The {taskId} replacement applies to either value, so an override has to carry the same placeholder. A test should send one push with KEY_PUSH_SERVICE__TASK_ID and one without, then check that the backend records exactly that task id as delivered and nothing for the other push.